When a time span is set programmatically on the date and time selector, its range panel keeps showing the old dates. The next edit in the range then starts from those stale dates and quietly discards the span that was set. The range should show the set span, and edits should build on it.

Right now setTimeSpan only assigns _timeSpan. The range panel, _dateAndTimePanel, keeps whatever start and end it held before. An edit in the range, such as pressing the end's Now button, probably rebuilds the selector's span from the panel's own fields, so the old start comes back and overwrites the value the caller set. The fix is to push the new start and end into the range panel through setStartDateAndTime and setEndDateAndTime. Then the displayed dates and the stored field agree.

There is a catch. Those setters enable the date fields, so when the "last" radio button is selected the fields would come back on. I disable them again with setAllEnabled(false) in that case. A test should build a selector, set a new span, and check that the range panel's start matches it. It should then press the end's Now and check that the selector's span keeps the new start.